When the association organization screen fails to load, the failure flashes by too quickly to read. A toast appears, but the error view is hidden straight away, and the user gets an empty screen with no way to try again. A failed load should keep the error view visible, whether the server returns an error or cannot be reached at all. Tapping the error view should retry. A successful retry should show the content and hide the error.

In the response handler for the activity, onFailure only shows a network_error toast. onFinish runs after either onSuccess or onFailure and always calls errorLayout.setErrorType(4), which hides the layout. So even if something marked an error, the layout would be hidden right after. I want onFailure to set error type 1. onFinish should then hide the layout only if it is still in the loading state (getErrorState() == 2). That keeps the unconditional reset from overwriting a real error. I prefer this to moving the hide into onSuccess, because it leaves onFinish as the single cleanup point. I believe the tap-to-retry on EmptyLayout is already wired to reload, but that needs a check. The slider hides itself when the banner list is empty, so a later successful retry must also set slidingPlayView back to VISIBLE when banners arrive.

The test should cover three cases. First, an API error (E_BUSY) leaves the layout in state 1 and still VISIBLE a little later, which proves onFinish no longer clears it. Second, with the server stopped, a tap fails again and the error stays. Third, after the server restarts, a tap hides the error and the grid shows its 6 items.